The parameter names and doc comments on SecurityService do not match what its methods take. The grant, revoke and consign forms call their second-to-last String `resourceType` or `entrustType`, but it is the operator. Several revoke and deconsign forms call the operator `permission`. The single-resource revoke and deconsign call the permission `roleId`. The String consign, the nine-argument deconsign and one getGrantedPageItems pair describe arguments they do not take. All of these are Strings, so a wrong value still compiles. Callers need the names and docs to describe the real arguments and their order.

In this interface almost every argument is a String, so the parameter names and their doc comments are the only guide to order. Several of them are wrong. Compare the five-argument grant(Role, AbstractResource, String, String, Timestamp) with the matching forms in GrantingSecurityService. There the slots are operateType, then a boolean, then operatorId and the date. So after the permission, the last String is the operator, not a `resourceType`. The same is true for every five- and six-argument grant and revoke, for the consign forms that call it `entrustType`, and for the consign that takes a resource and a permission.

The short revoke and deconsign forms (Role, RoleScope, Role plus Department, AbstractResource, and so on) name their single String `permission`. They take no permission at all, though; that String is the operator. I rename these to `operator`. I also rewrite the doc above that group so it says these forms take no permission. The old doc said they take no resourceType, which fits the bad names. The four-argument revoke(AbstractResource, String, String, Timestamp) and deconsign with the same shape call their first String `roleId`. In fact it is the permission, followed by the operator.

For the String consign, I use consignationRoleId, resourceId, permission, operator, effectiveTime. That follows GrantingSecurityService, whose String consign now names consignationRoleId first. The old names (ownerId, recipientRoleId, entrustPermList) and the comment that treats entrustPermList as a grouped value describe arguments this method does not take, so I drop that comment. The nine-argument deconsign gets the parts its sibling doc now lists: consignation role, consignor, consignee, role, scope department, resource, permission, then the operator and timestamp. I keep the comment warning that eight Strings can be swapped without a compile error, because it is still true.

getGrantedPageItems(String, String, String, String) is the other mismatch. AbstractSecurityServiceImpl is being updated to read (menuId, path, roleId, departId) and to delegate to the five-argument form with getSysTimestamp(). So the interface should declare (menuId, path, roleId, scopeDepartmentId) and the Timestamp form to match. Its doc should say it returns the page items of the page at path under menuId, not that it adds a permission to the three-String family. Overload resolution does not change: the three-String form and the (pageId, roleId, scopeDepartmentId, Timestamp) form still differ by arity or by type. I do not change the existing comment about the Timestamp coming before the permission in lookups, but it is worth another look later.

I considered changing types, for example a typed operator or a List for permissions, to make swaps fail to compile. That would break every implementer and caller in one step. Renaming keeps the binary shape and makes the interface honest, so it is the smaller fix. The catch is that no call site breaks. Any caller written against the old names, especially ones passing a resource type or role id where the operator or permission now goes, compiles unchanged and keeps passing the wrong value. I need to search the callers of each renamed overload, and the implementations, which probably use other local names like operatorSonRole.

Tests should pin the meaning, not the names. A five-argument grant should record its fourth String as the operator, and revoke with the same shape should behave the same way. revoke(resource, permission, operator, ts) should remove only that permission from the resource and leave the others. The four-String getGrantedPageItems should give the same result as the five-argument form called with the same menuId, path, role and department at the current time. The consign-by-ids form should grant the named permission on the named resource to the consignation role.